The family settings panel shows the wrong level progress. When a player's experience is higher than the bar's current maximum, the bar fills incorrectly, because the value is clamped before the new maximum for the level arrives. The bar should always show exp against nextExp. Separately, the family screen class is too large. Map loading, award images and shop images should be able to live in their own files in the same package. The list adapters should take their tap callback under one consistent parameter name. Behaviour should otherwise stay the same.

In the settings binding, `binding.settings.progressBar.progress = data.exp` runs before `progressBar.max = data.nextExp`. An Android ProgressBar clamps progress to whatever max it currently has. So if exp is above the old max, the stored progress is cut down and stays cut down after the max is raised. Setting max first and then progress fixes it without extra logic. The edge case worth pinning in a test is exp greater than the previous max, for example after a level-up with a larger nextExp: after binding, progress must equal exp. An exp of zero or exactly nextExp should still give an empty or a full bar.

The other part is moving code out of the screen. The award and shop image loading are becoming package-level suspend helpers in their own files. `showAward1` becomes `setRatingAwardImage` and `selectShopItemDetails` becomes `loadShopItemImage`, and both are still launched on `CoroutineScope(Dispatchers.Main)` as before. The API calls for the map, shop and criminal lists go through `FamilyApi`, which takes the server id and token on every call. Helpers outside the class need `token`, `serverId` and `api`, so I'm making those three `internal` rather than passing them around at every call site. `mapCells`, `retrofit` and the rest stay private. Module-wide visibility is the narrowest option that still works across files, since Kotlin has no package-private.

The adapters are renaming their constructor callback to `onClick`, the same name the new `MainMenuAdapter` uses. So `JoinClanAdapter` and `MembersRequestAdapter` have to be built with `onClick =`. Their trailing lambdas keep asking for the next page with codes 27 and 25. I still need to check other callers of the renamed helpers and the adapter constructors for stale names.